The bag/wishlist item view holder is still called BagItemViewHolder2, and its image-bounds method is adjustImageBoundsIfNeeded2. Both look like leftovers from an earlier copy. Give them clear, unsuffixed names that say what the holder is for, so the screen's code reads cleanly and is easier to maintain.

The holder class binds BagWishlistItemBinding and carries the colour, size, quantity, delete, move and PDP callbacks for a bag/wishlist row. Its "2" suffix implies there is another version, which only confuses readers. BagWishlistItemViewHolder matches the binding and the page object it works with. For the same reason I'm dropping the suffix from adjustImageBoundsIfNeeded2. Nothing about behaviour changes: the method still caps the image's maxHeight at its width once the image has a width and is taller than it is wide.

Every place that refers to the holder type has to follow. That includes the Java SpinnerSelectionListener, whose host field and constructor parameter are typed to it. It also includes the Kotlin OptionSelectionListener, SpinnerItemSelectedListener and BagItemClickListener, plus BagWishlistAdapter. In the adapter, the `is` check in onBindViewHolder, the construction in onCreateViewHolder and the layout-change listener call all need updating. Other files probably reference the old names too, so I'll search the whole project for the old identifiers. No new test is needed. A successful compile and the existing adapter and listener tests are enough, since this is a pure rename.